The search screen no longer compiles. The shared toolbar, notice view, search adapter and base fragment now expose their state and callbacks as Kotlin properties instead of setter methods. The network check is a property too, and the view model's search call takes a differently named retry argument. The search fragment still calls the old setters and the old argument name. It needs to use the current API so the app builds again. Nothing the user sees should change: search, favorites, retry, the empty state and back navigation must all work as before.

Today the search fragment sets up the toolbar with setter calls. It turns off the toolbar's own navigation handling, passes the keyboard dispatcher, marks the search as opened and installs a text-change callback. That callback either shows the initial state or runs `vm.search(name)`, and then always calls `vm.setPreviousQuery(name)`. The adapter's favorite, unfavorite and product-click callbacks are installed through `setOn...Listener` methods, and the two favorite ones check `isNetworkConnected()` as a function. The failure path installs a retry callback on the notice view that calls `vm.search(..., forced = true)`. The empty-results path fills the notice view through `setHeader`, `setAnimationRes`, `setTitle` and `setMessage`, then clears the retry callback with `setOnFailureRetryListener(null)`.

These components now declare real Kotlin properties, so Kotlin callers have to assign them directly. Callbacks with function types become assignments of lambdas, which means the trailing-lambda setter form goes away. The boolean flag follows the `is` prefix convention, so it becomes `isOverrideOnNavigationClick`. The network check becomes the `isNetworkConnected` property. Named arguments have to match the parameter name, so `forced = true` becomes `isMustRetryQuery = true`. I could keep compatibility setter functions on each component instead, but that would leave two ways to do the same thing. The neighbouring fragments (stock, subsection, catalog) are moving to the property style as well, so I'm following that.

Each edit should be a mechanical rename with no change in behavior. The text-change lambda still stores the previous query on every change, short and empty queries included, after deciding between the initial state and a search. The retry lambda still reads the toolbar's `editTextSearch` text when the user taps, not the query that failed. When offline, the favorite handlers still flip `button.isSelected` back and show the network error snackbar. The empty state assigns `null` to the retry callback, so that property has to be a nullable function type. I still need to confirm that in the notice view. The favorite lambdas take `productId, button`, so the property's function type must have two parameters with a view as the second, and I should check that too.

Nothing else in this file should need changes beyond these call sites. Other fragments using the same components are being updated in the same way. Any remaining caller of the old setters or of the `forced` argument will fail to compile, and the build will find them.

Compiling is the main check here. On behavior, a test should confirm the following. Queries of two characters or fewer show the initial screen, and the previous query is still recorded. Retry searches the toolbar's current text with the retry flag set. An offline favorite tap restores the button state and shows the error. The empty-results state shows the no-results animation and texts, with no retry callback left attached.